Several views call setVisibility with raw integers (0, 4, 8), and comments next to them explain which visibility each number means. This is hard to read and easy to get wrong. Visibility calls should use the named View constants so the intent reads directly from the code.

In MultiModeAdapter, the chat divider is toggled with `if (unread) 0 else 4`, and a comment explains that 0 is VISIBLE and 4 is INVISIBLE. The promo icon is forced visible with a bare 0. These numbers match the Android View.VISIBLE and View.INVISIBLE values, so behaviour is correct. Part of the divider comment exists only to decode the numbers, though, and a wrong literal (8 instead of 4) would silently collapse layout space. The same pattern shows up in the attendee dialog, the invite adapter, the emoji tabs and the click dispatcher.

I'll import android.view.View and swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. I'll keep only the part of each comment that explains why, for example that INVISIBLE keeps the divider's space. I'm not adding a helper, because the platform constants already say what's needed. Behaviour stays identical. Existing tests of holder binding should still pass: an unread conversation shows the divider, a read one leaves it INVISIBLE rather than GONE, and a recycled promo row always has its icon visible.